When an IronSource interstitial fails to show, its ad id stays marked as loaded. Every later load of that id then fails with -2009 and never reaches the SDK, so the placement is stuck until release. A failed show should leave the id free to load again.

In IronInterstitialAd, the load path checks adPlatform.isLoaded(adId). If the id is marked, the load fails with -2009 and the SDK is never called. The mark is set when the ad becomes ready and, per the comment, clears only on close or release. onInterstitialAdShowFailed only logs and, when the error is non-null, calls notifyAdShowFailed with -4001. It never clears the mark. A failed show therefore leaves the id blocked even though nothing usable is loaded.

I'll call adPlatform.removeLoaded(adId) in the show-failed callback. I'll put it before the null check so a null error still clears the mark, and I'll update both comments to match. Clearing it in the load path instead would weaken the -2009 guard for ads that really are loaded. A test should fail a show, with both a null and a non-null error, then confirm the same id loads again and reaches the SDK.